The security-screen list adapters use single-letter method names: a(holder, item) binds a row, and a() returns the attached RecyclerView. Because both are called "a", every adapter and caller is hard to read. They should get descriptive names that say what they do, with behaviour unchanged.

In BaseQuickAdapter, the abstract a(K, T) binds a row and is called from onBindViewHolder, and a() returns the recyclerView field. Subclasses override the first. Callers use the second, such as EmergencyContactAdapter casting it to SwipeMenuRecyclerView to start a drag. In MultiItemAdapter, a() is used to post notifyDataSetChanged after new item types are added. The same name for a bind hook and a getter is the only problem. I'm renaming them to bindItem and getRecyclerView rather than adding well-named aliases next to the old names, so each concept has exactly one name.

Overload resolution currently tells the two apart by arity. After renaming, every override has to follow. MultiItemAdapter's bindItem still forwards to convert. AlarmListAdapter2, BypassDeviceAdapter, AlarmContactAdapter and EmergencyContactAdapter override it, and any other subclasses probably need the same edit, so I'll search the whole project. The class comments in both bases need updating too. SwipeMenuRecyclerView's own a(...) belongs to a different class and stays untouched. Compiling is the main check. A bind test should confirm that rows still get their text.